The shared random helper in CommonUtils is now called randomInt, so callers that still use randomInRange no longer match it. Quest events, enemies and actors that pick dialog lines, loot, animations and attacks at random must keep working exactly as before under the new name.

In this quest event, CommonUtils.randomInRange(0,3) sets this.state, and a second randomInRange(0,3) picks the item name for the dialog2A format string. The comments say that every state from 2 to 4 must handle all four values, and that a value outside 0 to 3 would leave itemName null. Every one of these callers has to move to randomInt with the same arguments. The same rename applies in the other quest events, the loot list and the enemy and actor classes. The rename should not change the range or any case handling. I am not wrapping or aliasing the old name, so a single name stays in use.

Whether the upper bound is inclusive still needs a look in CommonUtils. A test should check that randomInt(0,3) returns only values from 0 to 3 and can return each of them, so no state goes silent and itemName is never null. Several comments here and elsewhere still mention randomInRange and probably need updating.